The album player waits until a video has finished downloading before it can play anything. When the download fails, the listener is never told, so the page is left hanging. Playback should start at once from the online address while the file is being kept, and a failed download should be reported.

Today downloadVideo in DownloadManager runs the whole job on the single PACKAGE_AND_BATCH_URL thread. It writes to a ".tmp" file and renames it when it finishes. The listener hears only state 5, on the main thread, once the file is complete. When an IOException occurs, the tmp file is deleted and the method returns without a word, so the caller never learns the download failed. The album queue is now taking over from the activity, and it needs something to play straight away. It also needs to know when a download dies.

So I'll set state 7 and call listener.doDownload synchronously, before handing work to executeSingle. The caller then plays the address as it is, on the thread it called from (probably the main thread). In the catch block I'll set state 4 and post the callback with executeMain, the same way the completion callback is posted. Both calls are guarded by a listener null check. I'd rather not build a separate "ready to stream" callback, because the state codes already carry this kind of signal. A test should check that state 7 arrives before any IO happens, that a failure gives state 4 on the main thread and leaves no tmp file behind, and that success still gives state 5. I still need to look at how the rename-failure path reports.